The race result row no longer builds against the current design-system components. Its calls to the position/initials badge, the lap and points value boxes, and the number formatter still use argument names and a call form those components and helpers no longer accept. The row should compile again and look the same as before: the position and initials badge in the team colour, the lap or lap-count value with its label, and points shown on the team colour.

Right now RaceResultItem builds the badge text with formatNumber(data.position) and passes the team colour to RoundedTeamColorText as color. Its RoundedValueText calls pass value, label, and, for points, color. Related screens are being moved to the renamed parameters of the shared components: TrackImage takes bgColor, IconText takes subText, TeamLogo takes teamName and teamImage. So these names probably no longer match here either. I could add compatibility overloads in the design system. But every other caller is being updated to the new names, so fixing this file the same way keeps one API and avoids keeping two sets of names alive.

So formatNumber becomes an extension called on data.position. The badge's colour argument becomes teamColor. In each RoundedValueText, value becomes text and label becomes subText. The points box's color becomes backgroundColor, which I take to be what the old color argument meant; that still needs checking against the component's signature. The logic stays as it is. Non-Race, non-Sprint types still show the fastest lap number with the singular "lap" label for "Fastest" types, and the lap count with "laps" otherwise. Race and Sprint still show laps at START and points, through handleDecimal, at END. A compile check is the main guard. A UI test should also pin the badge text as position, a space, then initials, and the lap/laps label choice.